Several screens use cryptic, single-letter or throwaway names: a field called `s` holding the citizen-corner label, a temporary that only gets returned, and similar leftovers. They make the code harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In `ProfileActivity` the field `s` holds the "নাগরিক কর্নার" label, the same literal `LoginActivity` keeps in its own `s`, which `initUI` uses as both the href and the text of the citizen-corner link. The name says nothing, so I'm renaming it `citizenCornerText` in both activities for consistency. The image-encoding helper stores the `Base64.encodeToString` result in `encodedImage` only to return it on the next line. I'll return the call directly, keeping the same flags and bytes.

This is a readability-only pass. Nothing observable should change: the same strings, the same compression quality, the same saved preferences. The same kind of cleanup is going into `LoginActivity` (`divisions_nameName` becomes `divisionName`) and `LandRecordNewSpinnerAdapter`. Before renaming I still need to check every use of the `ProfileActivity` field, because it is private but could be referenced anywhere in the class. There is nothing new to test beyond confirming that the build compiles and the encoded upload string comes out the same.